The Java code that calls AccountSessionClient's suspend functions fetchAccessToken and refreshAndRetry is forced to deal with checked exceptions that its calling path cannot declare. Java callers should be able to invoke both functions cleanly, while the functions keep throwing exactly the exceptions they throw today.

Today fetchAccessToken carries @Throws(AppAuthException::class) and refreshAndRetry carries @Throws(LoginVerificationException::class). Kotlin ignores these, but they make the exceptions checked from Java's side. Each function has one Java caller, and it re-enters from a method named Continuation.q. I am unsure what that name means, but that path cannot declare these exceptions. Wrapping every call in a catch that only rethrows would add noise and still not fit a continuation callback. So I will drop both annotations and leave a comment on each saying which exception is still thrown and why it is not declared. Whoever reads the function then still learns what to expect.

Runtime behaviour must not move. A missing session bundle or a blank subject still throws AppAuthException, and a second rejection in refreshAndRetry still throws LoginVerificationException. Tests should pin down exactly those three cases. The Java caller loses the compiler's reminder to catch these exceptions, so I still need to check that it handles them at runtime.